The Robolectric test suite has no tests for the login flow, the "My Building" entry rows, or registration. These screens gate most of the app, and today nothing checks their messages or the stored login. I want tests that do three things. They open login from the My Building rows and check each empty-field and wrong-password message. They cover a registration with a mismatched password and an already-registered phone number. They confirm that a successful login or registration stores the user and that the new user can log in again. The shared test helpers need to support these flows.

The shared base class already drives the app through helpers. `Next` grabs the last started activity's intent and builds it. `Confirm` waits for a dialog message and clicks its positive button. `Click` finds a view by text anywhere in the decor view. `LogOut` clears the "login" preferences. For the new login, registration and My Building tests, several of these fall short.

`Next` assumes the activity has already been started. In the new flows the start usually follows a background call to the service, such as registration step one moving to step two after the phone check. So `Next` should wait first, using `WaitFor` on `peekNextStartedActivity()` being non-null, and only then consume the intent. That fits how `Confirm` already waits for dialog text. It is better than making every caller wait, which would repeat the same boilerplate.

`Click` matches any `TextView`. On the login screen the text "登录" probably also appears as a title or label. A `TextView` that matches first in the tree would be clicked instead of the button, and the click would do nothing. Limiting the search to `Button` avoids that. The failure message should then say "no button shows". This is probably fine for the existing callers, since they click buttons anyway, but I should run the other tests to confirm.

Registration step two opens its sex and birth-date pickers on touch, not on click. The news test already has a private `Touch` that dispatches a `MotionEvent` at x 10. I will move it into the base and have it idle afterwards so the dialog that pops up is present. The news test then drops its copy and its `SystemClock` import. The date picker needs its positive button pressed without first waiting for any particular message. So I will split the click step out of `Confirm` into `Positive`, and `Confirm` will call it. `ClickRow` should also idle after the item click, because a row click may start an activity or post work.

The tests read the stored phoneNo, name, userID, nickName and sex, so exposing the "login" preferences as `Login()` keeps each check short, and `LogOut` reuses it. The tests should pin down three things. First, each row opens `LoginActivity` until the user is logged in, and after that opens its own screen. Second, the validation and server messages appear, and nothing is stored after a wrong password. Third, successful registration finishes all three activities, stores the user, and the new user can log in again with the same password.